When an approver exports a calculation approval bill and picks a summary-type scheme (for example "特殊"), the flow opens the salary summary report. Nothing checks that this path ends with the summary report downloaded as an xlsx file. That coverage is wanted so the export keeps working.

The test class for the cal-table approval plugin drives the form through a scripted runner, `CalApproveBillEditTest.open`. The runner takes a JSON list of steps: open a form, click an item, close a child form with data, go back, answer a prompt. Then the run's journal can be inspected. The existing tests cover the special-rule tabs. None of them covers the export path where the close callback of `caltableapproveexportclose` gets `exportSchemes` and `exportSeq`, and a summary scheme sends the user to `hsas_salarysumrpt_inh`.

I'll add one test that follows that path end to end: open the bill detail, click `barexport`, close the export dialog with the "特殊" scheme and sequence "1", let the summary report open, go back, and answer Yes. Then I'll take the last "download" entry from the journal and assert that its url contains `hsas_salarysumrpt_inh.xlsx`. I'll pass the url as the assertion message so a failure shows what was actually downloaded. I'm checking the file name rather than the whole url, because the rest of the url probably varies between runs.